The device search screen and its sibling fragments pass bare literals everywhere. The argument key "section_number" is retyped by hand, the header types are 0 and 1, the managed and unmanaged device queries use 31 and 1, and the device detail request code is 10. Nothing ties these values to their meaning or to the code that reads them back, so a typo or a renumbering fails silently. I want these values to come from shared named definitions so the code says what it means. Runtime behaviour must stay exactly the same.

Right now `SearchDeviceFragment` builds its arguments with the string "section_number". It creates the two headers of the login section with `HeaderBaseHolder.TitleTreeItem(null, 0)` and `(null, 1)`. It loads devices with `getDevices(31)` for managed devices and `getDevices(1)` for unmanaged ones. The same file already uses a named constant, `UNMANAGE_SEARCH_DEVICE`, for the search header, so the file mixes names and numbers. A comment even has to explain that 31 and 1 pick the managed and unmanaged records. `SelectDeviceFragment` and `SelectZoneFragment` repeat the "section_number" key and the 31 query. They also use bare item types 2 through 6, and `SearchItemViewHolder` starts the detail activity with request code 10.

My approach is to name each value once, where it belongs. The argument key goes on `PlaceholderFragment` as `ARG_SECTION_NUMBER`. `SearchDeviceFragment` inherits it, and the other fragments reference it qualified. The query selectors become `GSCAssistantDBHelper.LOGIN_SEARCH_DEVICE` and `UNLOGIN_SEARCH_DEVICE`, next to the query that reads them. The header types become `MANAGE_SEARCH_DEVICE` and `MANAGE_UNSEARCH_DEVICE`, beside the existing `UNMANAGE_SEARCH_DEVICE`. The request code becomes `SearchDeviceFragment.INTENT_DEVICE_DETAIL`. I could keep local copies of these constants in each fragment. I won't, because that would just repeat the same duplication under names, and the readers of these values need to point at the same definition.

This only works if every value is identical to the literal it replaces. `ARG_SECTION_NUMBER` must be exactly "section_number", the two device selectors must be 31 and 1, the two header types 0 and 1, and the request code 10. I also need to find where the values are read back. The code that reads the section number from arguments, the header holder's switch on type, `getDevices`' handling of its argument, and whatever `onActivityResult` compares against 10 should all move to the same names. If one side keeps a literal, it keeps working for now but drifts the next time someone edits the constant. The `SearchItemViewHolder` item types used by the select fragments need the same check: 2, 3, 4, 5 and 6 must keep their current meaning. That includes the `setTag` call on the placeholder in `SelectZoneFragment` and the zone item type passed to `ZoneItemViewHolder`.

Behaviour must not change, so tests should pin the constant values directly. The key string, 31 and 1, 0 and 1, and 10 should each be asserted. A fragment test should create an instance, check that the section number round-trips through the arguments, and check that the managed and unmanaged sections still fill from the same queries.